The view binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. The bindings should resolve the same view IDs from R.id so the project compiles and each layout binds correctly.

The bind method in FragmentEntertainerMerchantAvailableOffersBinding walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds (offersReyclerView, subTitle, title). Android exposes view IDs as nested fields of R.id, so these references probably do not resolve. The same pattern shows up in ActivityPartnerDetailsBinding, FragmentAccountHeaderBinding, MarkerCityNameBinding, ItemPhotoBinding and other bindings, so the fix is one mechanical rename across all of them, not a local alias.

I only switch the qualifier. Field names, lookup order, variable types and the break-on-first-missing behaviour stay exactly as they are. The misspelled offersReyclerView keeps its spelling, because it has to match the layout's id. Any remaining R.ViewIds reference anywhere else still needs a search. A build that compiles, plus inflating each layout through bind without an exception, pins down the fix.